The work order taking screen forwards only the resume event to its embedded Baidu map view. The map keeps working when the activity is paused and is never torn down when the activity is destroyed. This wastes resources and can leak the map. The map's lifecycle should follow the activity's lifecycle completely.

Right now WorkOrderTakeActivity calls mMapView.onResume() from onResume, and that is the only lifecycle call the map gets. The Baidu MapView expects its host to forward onPause and onDestroy as well. Without them, rendering and sensor work probably keep running in the background, and the native map resources are not released when the activity ends. The fix is to add an onPause override that calls super first and then pauses the map, null-checked like the existing onResume. In onDestroy, next to the existing teardown of the handler callback and locationUtil, I also destroy the map view.

In onDestroy I also null out mMapView and mBaiduMap after destroying. If runnableLoadMap or some other late callback still runs, it then finds null instead of a destroyed map. I still need to check whether those callers guard against null. The nearby comment says ButterKnife.unbind later sets views to null. That makes the view null-check sensible and the ordering matter: the map must be destroyed before unbinding. A test should confirm that pause and destroy reach the map view, and that after finishing the activity nothing touches mBaiduMap.